The call-phone permission flow on the order detail screen relies on the bare number 10001 in three separate places: the request in the head view and the success and failure handlers in the activity. Those three copies must stay in sync by hand. The request code should live in one shared, named definition so the call flow cannot silently break.

Right now OrderDetailHeadView asks PermissionHelper for CALL_PHONE with requestCode(10001). OrderDetailActivity picks up the result through @PermissionSuccess(requestCode = 10001) and @PermissionFail(requestCode = 10001). Nothing ties those three literals together. A typo or a later edit in one place would stop successRequest or failRequest from firing, and the compiler would not catch it. I could make a private constant in the activity, but the head view needs the same value too, so a shared constant in com.ixdarex.common.constant.ActivityCode fits better. That is probably where other request codes should live as well.

The annotation arguments have to be compile-time constants, so PERMISSION_PHONE must be a const val, or the annotations will not compile. I'll keep its value at 10001 so the behaviour does not change. The comments that mention 10001 can stay accurate as long as the value stays the same. I still need to check ActivityCode for another code that collides with it. A test or a manual check should confirm that granting the permission still starts ACTION_CALL and that denying it still shows the call_phone toast.